Quitting from the main screen's close button, or from the path that clears activities and relaunches the app, should stop the background task and push services, but today those services can keep running. Both exits need to actually shut them down so the app doesn't linger in the background.

In both places, MainActivity stops TaskService and PushService with stopService(new Intent("com.dalvono.tsxt_teacher.service.TaskService")). That builds an intent with only an action string and no component. On newer Android, implicit service intents are rejected, so the stop probably throws or never reaches the running service. It also relies on the manifest declaring an intent filter with that action, which is fragile. I'll make the intent explicit by calling setClassName(getPackageName(), …) with the same fully-qualified class names. Another option is the Intent(this, TaskService.class) form, but setClassName keeps the existing strings.

The same pattern appears in WelcomeActivity's forced-update branches, so I'm fixing those the same way. A test should drive both exits: the closeBtn click, and the path that clears MyActivityManager, finishes, and relaunches through getLaunchIntentForPackage. It should assert that neither service is still running afterwards and that the call doesn't throw.